In battle, a monster card's button is enabled by one availability check while the skill caster uses another, so the two can disagree. The button can look usable when casting won't take the monster, or the reverse. Both should follow the monster's remaining uses.

Right now BattleCardUtil enables a card button in both the select and the place branch when `scene.monsterMap.get(index).isUsable()` holds, still gated by `scene.canSelect` or `scene.canPlace`. SkillCaster, though, decides on the monster path (allow = 2) with `isReady()` and then calls `activate(scene)`. These are different predicates, so the UI can offer a monster that the caster then refuses, or hide one it would accept. I want a single count-based notion: `hasCount()` to ask whether uses remain, and `consume(scene)` to spend one. The button logic and the caster then use the same question.

Reusing `isUsable` in the caster would leave the consume side undefined. So the monster type probably needs `hasCount` and `consume` added, and I should check whether `isUsable`, `isReady` and `activate` still have other callers before deciding to keep or drop them. The `canSelect` and `canPlace` gates stay as they are. A test should pin down that a monster with zero uses keeps its button disabled and is not taken by the caster. It should also check that a successful cast reduces the count by one, and that the button turns off once the count reaches zero.